The habitat sorter still asks a habitat's local unit groups for their group through the old accessor name, which no longer matches the renamed unit-list API. The sorter needs to use the current accessor so the project builds and unit-based sorting keeps working as before.

When sorting by units, HabitatSorter takes one HabitatUnitGroup from each side's getLocalUnitGroups() via getPrimaryGroup(). For unitId -5 it uses that group's total amount, and when the group is null the amount falls back to 0. Other model code is going through a rename pass: keyOf becomes keyFor, isGranted becomes grants, getAlliancePermissions becomes getAlliancePermission, and filterByType becomes ofType. The unit list's accessor is renamed in the same pass to getFirst(), so the two calls here need to follow. The list keeps groups in the order their first unit appeared, so "first" names the same group the sorter already relied on.

I am only renaming the call, not switching to an index lookup or a Java-collection style accessor. The existing null guards, lg != null and rg == null, depend on an empty list giving back null. I still need to check that getFirst() returns null on an empty list and does not throw, the way Java's own getFirst does. A test should cover sorting habitats where one has no local units (it must count as 0) and where both have groups, with unitId -5 comparing total amounts.